The OTA listener callback is named and documented as if it delivers the device MAC address, but every caller passes an update stage label like "program_row" or "enter_bootloader". The name misleads anyone implementing or reading the firmware update flow. It should say what it actually reports: stage changes.

Today OtaListener declares onMacReceived(String deviceMac), documented as receiving the device MAC. Every call I can find passes a stage label instead. FirmwareDriver calls it with "enter_bootloader" and "enter_ota_mode", and its implementation just stores the value in this.stage. InternalFirmwareApplication calls it with "get_flash_size", "program_row" and "send_data". The behaviour is fine; the name and Javadoc are wrong. I'll rename the method to onStageChanged(String stage) and rewrite the doc to say it reports the stage the commander has moved to. I could keep the old name and only fix the doc, but the name is the misleading part, so a rename is better.

Because this changes the interface, the override and both internal calls in FirmwareDriver have to change together. So do the call sites in InternalFirmwareApplication, where I'll also rename the field driver to listener, since it holds any OtaListener. While I'm there: the "get_flash_size" call has no null check, unlike the other two branches. Any other implementers of OtaListener still need a look. Nothing observable changes. A test can check that the stage field in FirmwareDriver follows the label passed to onStageChanged.